In the Gryphon broker setup of BaseProxyAdapter, the constant holding the "GryphonBrokerUser" key is named GRYPHONPROP, which reads like a generic property and not the user name. The wrapObject parameter is also named "sens". Both names should say what they hold, with no change in behaviour.

The setup block defines local constants for the Gryphon connection keys: GRYPHONBROKER, GRYPHONPASSWD, WASJMSPROP, and GRYPHONPROP. That last one holds "GryphonBrokerUser" and feeds the `user` lookup with the default "admin". Its siblings are named after what they hold, so this one breaks the pattern. A reader could take it for a shared property name and not the user key. I'll rename it to follow the broker/password style. The string value stays the same, so any configuration that already sets GryphonBrokerUser keeps working.

In the anonymous class, wrapObject takes a TopicSession named `sens`, which is unclear. I'll rename it to `session` and update the one place it is used, the createObjectMessage call. Both names are local to their scopes: one is a final local in the method and the other is a method parameter. No callers or other files depend on them. I still need to check that nothing else in the anonymous class already uses the name `session`, because that would cause shadowing. No new tests are needed beyond compiling and confirming the existing behaviour still works.